The random value that protects trade-password inputs is kept in activity fields with misleading names: idNumber on the reset screen, and statusText, cardNumber and pendingValue on other screens. Readers easily mistake it for an ID, a card number or UI text. Every screen should hold this value under one clear, consistent name, so the flow reads correctly.

ResetTradePwdTask reads activity.idNumber, which FetchResetRandomTask fills with its random, and uses it for two things. It decrypts both new passwords through Utils.getSecureInput, and it is sent as transPwdRandom and transPwdCfmRandom. The identity card travels separately, through phoneNumber or idEdit, so the name idNumber sits right next to real ID handling and invites confusion. The same pattern shows up under statusText, cardNumber and pendingValue in the change-password, change-bankcard and unbind flows. I'm renaming all of them to passKey. One name across screens makes the shared fetch-then-submit pattern obvious.

Behaviour should stay the same. On each screen the fetch task writes the field and the submit task reads it. Both sides have to change together with the field declaration, or the code won't compile. I also need to update the comments that mention the old names, so they don't go stale. Activity_reset_login_password's phone field becomes passKey too. Its users still need a look, and I should check for other references before building. There is no new logic to test. A build, plus a check that the submitted random fields still equal the fetched random, is enough.